Taking a photo from the app fails on newer Android versions. The camera intent carries the photo's file as a file:// Uri, and the platform rejects that for an app targeting N or later by throwing FileUriExposedException. The camera should receive a location it can write the photo to, so that the caller still finds it at the returned path.

Right now takePicture makes a random .jpg under the photo directory and puts Uri.fromFile(file) into EXTRA_OUTPUT. It starts ACTION_IMAGE_CAPTURE and returns the absolute path. The camera is another app, and since N the platform refuses to hand a raw file:// Uri across apps. I'll keep the file and the returned path as they are, and hand the camera a content:// Uri from FileProvider.getUriForFile, using the authority packageName + ".fileprovider". That keeps the contract callers rely on: they still read the file at the path. The provider has to exist with that authority, and its paths have to cover the photo directory on external storage. The manifest and the paths XML probably still need a look.

A test should turn on death-on-file-URI-exposure, as the platform does. It should point external storage at Constants.SDCARDPATH, call takePicture, and write through the Uri with the content resolver. Then it checks that the returned file got the bytes. The existing ChannelJobsTest copied into Uri.getPath(), which no longer maps to a file. It has to write through openOutputStream instead.